Under Robolectric, a test can leave the shared favorite count LiveData holding a value that was posted but never delivered, because its main looper never ran. After that, later tests' posts never arrive and those tests fail depending on run order. Each test should start with a clean count.

FreshProcessPlugin's onSetupApplicationState already resets global state before each test. It clears ActivityStackHelper.activities, stops TestShopServer, and reflectively nulls the singleton instance fields of the prefs classes. It does nothing to FavoritePrefs.count, which lives on across tests. MutableLiveData.postValue only queues a main-thread runnable when no post is pending. If a test posts and ends before its looper drains, the pending flag stays set, so every later postValue on that object just replaces the pending value and is never delivered.

I will give FavoritePrefs.count a new MutableLiveData here, with a comment explaining why. That is simpler than trying to drain the looper or clear the flag reflectively. It probably requires count to be a writable var. Anything that holds a reference to the old instance across tests would still see the stale object, so that is worth a check. A test should post in one test without idling the looper, then confirm that a post in the next test reaches its observer.